The host-side "about" screen no longer builds. The SDK's about view and terms-of-service page are now published as `jp.solveren.android.sdk.ui.about.AboutNiconicoView` (with its `AboutNiconicoViewListener`) and `jp.solveren.android.sdk.ui.terms.TermsOfServiceView`. The screen still points at the old names. It should compile again and keep the same behaviour, with each link opening its page as a child view, and "terms of service" showing the terms page.

Today the container-side `AboutNiconicoView` wraps an SDK about view under an older name. It implements that view's nested `Listener` and opens the terms link by building a `TermsView`. Those types now go by new names: the about view's listener is `AboutNiconicoViewListener`, and the terms page is `TermsOfServiceView`, a web page that loads the resolved "/rules/terms" path with the locale's language as a query parameter. The account-creation step already uses `TermsOfServiceView`, so using it here keeps both entry points on the same page.

The awkward part is that the SDK about view now has the same simple name as this wrapper class. It can't be imported. I'll refer to it by its fully qualified name in the field type, the constructor call and the `implements` clause. Renaming the wrapper would be the other option, but that would ripple out to whatever code constructs it. The setter `setSdkAboutNiconicoViewListener` and the `onTermsOfServiceClicked` callback appear to keep their names, though I should confirm that against the new listener interface. Other callbacks in this class, such as the license and rule links, need the same check. The test should check that the class compiles against the new interface, and that tapping terms of service pushes a `TermsOfServiceView` child onto the stack.